Robolectric tests flake because they act on screens whose backend responses and UI callbacks have not all landed. Examples are clicking cancel on the hotel bargain order page, or opening a cart popup. Tests should wait until pending work has drained before they interact, so results are deterministic.

Across the test suite, the idiom for "let everything pending finish" is TestBackend.await(() -> true). That only waits until a condition holds, and a condition that is already true probably returns without draining queued main-looper tasks or in-flight backend replies. In BargainHotelHomeTest, the test builds OrderForHotelBargainActivity right after the cashier step, waits for tvBottomRight to read "立即支付", then clicks rltCancelOrder at once. A late response could still redraw the page or replace the popup, so getLatestPopupWindow may return the wrong window. I'm giving TestBackend a real settle() that drains until quiet. I'll replace every await(() -> true) with it and call it where a click follows an async load: before opening the order activity, before the cancel click, and before the cart button in StoreDetailsActivityNewTest.

Adding sleeps would be slower and still racy, so I'm not doing that. I'm also adding TestBackend.since(backend, before) so request-slice checks don't index the live list directly. The tests themselves stay the proof: the cancel dialog text must still be "是否确认取消该订单？".